The request-error type and its listener callback still carry an unclear "Barfoo" name. That name says nothing about what the error means, and every request listener in the app has to repeat it. Rename it across the app to something descriptive of a failed request, keeping behaviour the same.

The contract lives in AsyncRunner.RequestListener: onRequesting may throw the checked BarfooError, and the runner catches it and routes it to onBarfooError. Any other exception goes to onDone. In this activity, the anonymous BaseRequestListener overrides onRequesting with a throws BarfooError clause. Its onBarfooError override only calls super. I want the type called RequestError and the callback onRequestError.

This is a pure rename, so it has to land everywhere at once. That means the interface, the catch in AsyncRunner's run, BaseRequestListener, and the exception class itself. It also means every import and override, here and in the fragments, dialogs, utility and update classes. Any @Override left on the old name stops compiling, and that is the check that catches misses. A search for "Barfoo" afterwards should come back empty. No test needs new behaviour. An existing test should still pin that a thrown RequestError reaches onRequestError and that other exceptions still reach onDone.